The Face class carries terse, uninformative local and parameter names: the vertex buffer argument to resolveVertices is called vb, and the toon texture coordinate in the immediate-mode draw loop is just f. The normal computation also declares its result as null on one line and assigns it on another. Rename these for readability and tidy that declaration, to match the naming already being adopted in the VBO renderer and the texture classes, so the immediate-mode and VBO paths read alike. Rendering behaviour must not change in any way.

Face has a few spots that are hard to read. resolveVertices takes a Vertex array named vb and indexes it with each entry of vertexIndices to build the vertices list. The method that works out a face normal builds the two edge vectors v1 and v2, declares normalVector as null, and only then assigns it the result of func_72431_c followed by func_72432_b. The draw loop works out a float f from the normal dotted with a normalized fixed direction (5, 10, -5) and sends it as the second coordinate on GL_TEXTURE2_ARB, with 0 as the first. The name f says nothing about its role, and the comment above it repeats that letter.

The same value is called f in VboModelRenderer's two places that fill toonBuffer, and those are being renamed to toonV. I'll use toonV here as well, so anyone reading both the immediate-mode and VBO code sees that the value is the v coordinate of the toon lookup. For the resolveVertices argument I'll go with vertexBuffer. The normal method already uses that name for its own list argument, so the file ends up consistent. The null-then-assign for normalVector becomes a single declaration with an initializer. Nothing reads the variable between those two statements, so the result is unchanged.

I have to update the comment that says "so f stays in 0..1" so it refers to toonV and doesn't point at a name that no longer exists. Everything else stays as it is: the 0.5 scaling, the light direction, the worked example value of 0.092, the spaCoord mapping, and the order of the glMultiTexCoord calls. The two renames are local, so callers of resolveVertices don't care about the argument name and no other files need edits for this class. The renames in the VBO renderer, TextureObject, TgaTextureObject, ToonShaderManager and MaterialData are separate pieces of the same cleanup.

This is a pure refactor, so a test only needs to confirm behaviour stays the same. resolveVertices should still turn indices into the right Vertex objects in the same order. The computed normal should still be the normalized cross product of the two edges. The value sent to texture unit 2 for a normal of (0, 1, 0) should still be about 0.092. Compiling and checking that toon shading looks the same in game is probably the practical check.